The UI tests drive the stats screens by clicking fixed pixel coordinates, and they assume one window size. When the test window grows from 427×240 to 640×360, those hard-coded positions no longer land on the intended widgets. The tests should find controls by their labels, like "Create", "Save", "Sort" or "Refresh". That way a layout or size change does not silently break them or make them click the wrong thing.

The custom-stat events test currently opens the stats screen with "key K". It then runs a long chain of "click x y" commands: 470 60 for Custom, 10 195 for Create, 250 45 for the name field, six clicks at 250 165 for Tracking Type, 250 195 for Targets, and 150 205 for Save. Every one of these coordinates belongs to the old layout. With the screen now 640×360, none of them can be trusted, and a miss gives only a confusing failure further on. Recomputing the numbers would just tie the test to the new size. So I use Play.press with the widget's label ("Custom", "Create", "Name:", "Tracking Type", "Targets", "Save"). The stats screen test gets the same treatment for Zero, Sort and Refresh, and the start test's expected image width changes to 640.

Both custom stats follow the same form sequence and differ only in name, number of type clicks and target. I fold that sequence into a small private helper and call it once per stat: 0 clicks keeps Block Mined, and 6 reaches Entity Killed. The keyboard steps and the later assertions stay the same. The test still has to pin down that the stone stat counts 3 and that the zombie stat counts only zombie kills.